In the notifications list, a notification whose profile no longer matches a known router shows stale content from whichever row the recycled view last held: another router's name, title, background colour, and even live allow/decline buttons wired to that other notification. Such rows should show their own message, with no router name and no action buttons.

In onBindViewHolder, everything after the time text depends on RouterManager.getInstance().findRouter(notification.getProfileId()) returning non-null. Only in that branch are routerView, titleView, the read/unread background, the allow and decline buttons and their listeners set, followed by updateRowWidths. When the router is missing, none of these are touched. The comment even says the recycled holder is left as it was. So a recycled holder keeps the previous notification's text, colour, button visibility and click listeners. Tapping those buttons would act on a different notification, and the delete area's size is never recomputed.

I'll add an else branch rather than clear the holder before the known-router branch. Clearing first would mean resetting fields that the router branch overwrites anyway. The else branch empties routerView and puts notification.getMessage() in titleView. It uses the same READ-based choice between blue_notif_bckg and white_color for the background, hides both buttons and nulls their listeners. It then calls updateRowWidths, because the row height changes once the buttons are gone. I'll update the comment to match. A test should bind a holder first with a known-router notification that has buttons, then with one whose profile has no router. It should assert empty router text, the message as title, both buttons GONE, and no click listeners attached.